The horizontal calendar strip's binding class is imported under the alias LayoutVxcalendarHorizontalBinding in several screens. That hides its real name, VxCalendarHorizontalBinding. Code should refer to the binding by its actual generated name so it is easier to read, search and keep consistent.

This file imports app.databinding.VxCalendarHorizontalBinding and renames it to LayoutVxcalendarHorizontalBinding. It then casts the DataBindingUtil inflation of R.layout.layout_vxcalendar_horizontal to that alias and takes it as the bindingVxCalendar parameter of bindCalendar. The alias looks like it was chosen to echo the layout file name. The class itself is named differently, so anyone searching for VxCalendarHorizontalBinding misses these uses. The same alias appears in the booking-manager activity and the join-list calendar composable, so I'll drop it everywhere together rather than leave some files on the old name.

I'm only removing the "as" clause and using the plain name in the cast and the parameter type. I'm not renaming the layout or the generated class, so behaviour stays exactly the same. The one thing to check is that no other import in these files is already called VxCalendarHorizontalBinding. There is no runtime behaviour to test here. A clean compile of every file that used the alias is the check, and any leftover reference would fail it.